This code still uses the design server's own JAXB classes under com.ralnoro.rtdm.designserver.jaxb (ActivityDefinition, ActivityMethodDefinitionType, FlowDefinition, FlowSummaryType, ManagedObjectType). The shared model in com.ralnoro.analytics.ph.common.jaxb is meant to replace them. This file should use the shared types so it still compiles and stays consistent with the rest of the code.

This file imports five JAXB types from com.ralnoro.rtdm.designserver.jaxb and also uses DesignServer from com.ralnoro.rtdm.designserver. The other files in this move, including the RDMDesignTime test implementation and the new DesignServerWebservice interface, switch to com.ralnoro.analytics.ph.common.jaxb. If this file keeps the old types, they will not match what the interfaces now declare, and the build probably breaks. The simple class names are the same in the new package, so only the import statements need to change. The code body should not need edits. DesignServer keeps its current import because it does not move.

Some classes in other files are renamed, not just moved. AR2SRMapType becomes ActivityResourceRequirementToSystemResourceMapType, and HTTPConnection becomes HTTPConnectionType. None of the five types used here appear to be renamed, so I keep an eye on that but expect no surprises. There is no runtime behaviour to test here. A successful compile, plus the existing tests that pass FlowDefinition through validate, should confirm the types line up.